In ViwLogonDialog.getConnection(), the hourglass is shown and reset by passing the bare numbers 3 and 0 to VtxWindowsUtil.setCursor. A reader has to know AWT's cursor numbering to see what those mean. The calls should say which cursor they mean, and behavior must not change.

getConnection() sets the cursor to 3 before it tries to log on and sets it back to 0 just before returning conn. The comments "Show hourglass" and "Reset hourglass" are the only hint at what the numbers mean. In java.awt.Cursor, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. So I can replace the literals with those named constants and pass exactly the same int values as before. That is better than leaning on the comments or adding local constants, because the standard AWT names already say what is meant.

The only other edit is importing java.awt.Cursor. I should confirm that VtxWindowsUtil.setCursor's first parameter accepts an int, which it probably does given the current calls. No test can tell the two forms apart. At most, a check could confirm the cursor shows the wait state during the attempt and returns to the default afterwards.